In the Hilt fragment base classes, the boolean named `contextInjected` is misnamed. It really stores whether the fragment getContext fix is disabled, and `getContext()` uses it to decide whether to return null before attach. The name suggests injection state, and that misleads readers. The field should be named for what it holds, the same way in every base class.

Right now `initComponentContext()` builds the component context wrapper once. In the same step it assigns `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when super has no context and that flag is false. So the field records the fix-disabled flag and has nothing to do with injection, and the class already has a separate `injected` field. With both `injected` and `contextInjected` sitting side by side, it is easy to read the second as a variant of the first. I'll rename it `disableGetContextFix` to match the method it mirrors. A code-only comment would be the cheaper route, but it leaves the confusion at every use site, so I'm not doing that. The comment in `initComponentContext()` names the field too, so it needs the same update.

This is a pure rename, and the logic stays the same: the wrapper is still built once, and the flag is still read from the context present at that first call. The same field exists in the other Hilt base fragments, such as HomeBaseFragment, HiltSigEditFragment and the login and intro ones. They all need the identical rename so they stay consistent. I still need to check whether any subclass or other code references the field by its old public name. The existing null-before-attach behaviour in `getContext()` is what a test should pin down, for both values of the flag.